String handling in the auth and records code goes through a mix of project-local helpers and unclearly named utilities instead of the standard Kotlin string functions. TokenAuthenticator and similar classes should use the standard functions so the behavior is familiar and consistent everywhere.

In TokenAuthenticator, the synchronized block reads the Authorization header from the response's request. It strips the "Bearer " prefix with StringHelpers.removePrefix, then compares the result with the access_token held in the token store's SharedPreferences. The result has to stay the same: a null header still gives a null extracted token, and a header without the prefix probably comes back unchanged. The standard library's StringsKt.removePrefix takes the same arguments, so I can swap the call in place and replace the text.StringHelpers import with kotlin.text.StringsKt.

Other classes get the same treatment. HeaderInterceptor's suffix checks on the auth paths move to StringsKt.endsWith. The record form trims with StringsKt.trim, and the search screen checks blank queries with StringsKt.isBlank. Its exhaustiveness throw becomes NoWhenBranchMatchedException. A test should check that a "Bearer xyz" header yields "xyz" and that a missing header yields null. Whether StringHelpers still has any callers needs a look before it goes away.